The address panel on the main order page still depends on generic helper types for its event bus, preferences, routing, analytics, Rx callbacks and string checks. Neighbouring main-page views and the fragment that hosts this panel now use the project's shared equivalents. With mixed types, the fragment can no longer hand its event bus (a WhiteBoard) to the panel, and the panel does not line up with the rest of the page. The panel should use the same event bus, preference store, router, analytics reporter and callback types as the rest of the main page, with no change in behaviour.

Today the address view keeps its event channel in a field typed as `ActivityEventSender`. Its constructor and `setWhiteBoard` take that type. Every subscription in `initEvent` is an anonymous `RxConsumer`. Preferences go through `PreferenceHelper`, the route-manager click reports through `EventReporter.reportEvent` and opens the page with `PageRouter.open`, and empty checks use a generic `StringUtils`. The fragment and the card header around it now hold `WhiteBoard` instances and subscribe with `io.reactivex.functions.Consumer`. So the fragment's bus can no longer be passed into this view's constructor, and that is the real break.

I will switch the view onto the same shared types its neighbours use. The bus field, the constructor parameter and `setWhiteBoard` all become `WhiteBoard`. Each subscriber becomes a raw `Consumer` with the same `accept(Object)` body. Preference reads and writes move to `AppPrefs`. Analytics moves to `AnalyticsHelper.onEvent` and the tracker from the project utils package. Navigation moves to `SYRouter.autoLink` with the same path, bundle and request tag. String checks move to `org.apache.commons.lang3.StringUtils`. I am not going to add an adapter that wraps the new bus in the old type. That would keep two event-bus abstractions alive and leave this view out of step with the header and the fragment, which already made the direct switch.

The details to get right are the call shapes. `AppPrefs` needs `getString(key, default)`, `getInt(key, default)` and `putValue` for both String and int. These are probably the same as before, but I still need to check. The same goes for the router: `autoLink` must accept an `Activity`, a path, a `Bundle` and an int request code, as the old `open` did. Commons-lang3 `isEmpty` treats null and "" as empty, which fits the JSON-cache guards around `cityName + "start"`. Keeping the subscribers raw means the bodies need no new casts. The `address_remove_item` cast stays outside its try block, and `clear_address` has no try block at all, exactly as now.

Behaviour around the preference keys must not drift. Once the start is taken from the map, `key_bi_start_address` is still cleared after use. For `address_preson_info_dialog_count`, the dialog appears while the stored count is below 2, and each showing without `dialog_count_dont_save` raises the count. After that the view sends `person_info_from_dialog` on the bus. The constructor order stays the same, so `whiteBoard` is assigned before `initEvent` subscribes and is non-null when subscribing.

Outside this file, `AddressContract.View` declares `setWhiteBoard`. Its signature probably has to change to `WhiteBoard` or the override will not compile, so I need to look at it. Anything that constructs this view, probably the fragment, needs a look too, to confirm it passes a `WhiteBoard`. The other types this file imports from the generic package, such as the cache, the converter, the adapter, the presenter, the guard, the timer and the animator, stay as they are for now.

A test should build the view with a `WhiteBoard` and check several things. Sending `clear_address` should empty the destinations. Sending `intent_to_address_person_info_dialog` three times without `dialog_count_dont_save` should show the dialog twice and then forward on `person_info_from_dialog`. A stored `key_bi_start_address` should be consumed once and then reset to "". It should also confirm that `openRouteManager` reports `RouteEntryClick` and routes to "/route/managerRoutes" with `car_id`, `pageFrom` 0 and the given tag.